When I remove the last-played series from "continue listening" on the Home tab, the "Continue from …" resume card for that series stays. It still offers to resume something I just dismissed. Removing a series should also remove its resume card, so the Home tab stays consistent.

Right now `forgetBook` only removes the `pos_$id` preference and bumps `progressVersion`. That is enough to refresh the "continue listening" row and the "JUMP BACK IN" header. The resume card is a separate thing. It probably reads the `last` preference and recomposes on `resumeState`, and neither of those is touched. So the card keeps saying "Continue from 0:05 · part 2" for a series whose position no longer exists. The fix belongs in `forgetBook`. When the stored `last` equals the id being forgotten, I drop `last` in the same editor, so both keys go in one apply. Then I also bump `resumeState` so the card recomposes.

I clear `last` only on a match. Forgetting some other series must leave the current resume card alone. Bumping `resumeState` when nothing changed is harmless.

The test should first assert that the resume card is there, then tap Remove. After that it should check that `pos_tomas-river` is gone and that no "Continue from" text is left. The "Sitting in Silence" fallback in JUMP BACK IN should still show.